The pivot table filter popup has several bugs. It opens at the left edge of the active range instead of under the cell that was tapped, so it can appear far from the pivot header. Its OK button is never enabled, neither when the popup opens with items already checked nor after the user changes the checkboxes, so no filter can be applied. The item list can also come out wrong, because the sorted copy reads from a fixed position that does not match the array's real layout. The popup should open under its cell, enable OK whenever at least one item is checked, and list the right items.

The popup is shown with showAtLocation. Its y comes from the bar heights plus mCellPos[3], the bottom of the cell, but its x comes from getCellInfo().tActiveRange.nLeft. That value belongs to the active range, not to the cell the popup was opened for, so the popup is only placed well when the two happen to match. mCellPos is already passed into the constructor and already used for y, so I will take x from mCellPos[0] and keep the cell's own rectangle as the one source for the position. I will also fix the comment to say x is the cell's left edge.

The OK button has a copy-and-paste fault. When the popup is set up, both branches of the checkedStrings().length check call setEnabled(false). In the item click listener, the flag == false branch and the outer else branch also call setEnabled(false). So the button is disabled in every case. I will make the non-empty setup branch enable it, and make the listener enable it in the two branches that mean a valid selection. The flag branch keeps disabling it. I have not fully worked out what flag tracks in that loop; I believe it means no item is checked, and I need to confirm that before I rely on it.

In the sort helper, the copy starts at FIXED_ITEM_INDEX.APPLY - 2 in the source array. That offset does not depend on count, but the helper writes count - 1 entries into sortedArr starting at slot 1. If count ever differs from the count the popup was built with, the constant offset reads the wrong part of arr. I will store the count from the constructor in a new field, mOriginalCount, and start the copy at 1 + mOriginalCount - count. That gives offset 1 when the counts match and moves it forward by the difference when they do not. The 4 <= arr.length guard and the copy of the ALL entry stay as they are.

For tests: the popup's x should equal mCellPos[0]. OK should be enabled at open when some items are checked and disabled when none are. Toggling items should update OK to match. The sorted array should hold the expected entries both when count equals the original count and when it is smaller, with no out-of-bounds read in the copy.